After a reboot, the lock screen and its view service start even when the user has turned the lock screen off in settings. A reboot should honour that setting: start the lock screen only if it is enabled, so a disabled lock screen stays off.

Right now BootCompletedReceiver.onReceive logs the boot and then always calls ServiceStarter's startLockerScreen with the application context and logAndStartViewService with the receiver context. It never looks at the user's preference, so every boot brings the lock screen back, even for someone who turned it off. I want both calls to run only when LockPreferences.isLockscreenEnabled(context) returns true. The check belongs in the receiver rather than inside ServiceStarter, because other callers may start these services on purpose. I'll leave the "boot complete" log outside the check so it still runs on every boot.

If the preference has never been set, the result depends on the default in isLockscreenEnabled, which I still need to look at. A fresh install should probably default to enabled, as it behaves today. A test should send BOOT_COMPLETED with the preference on and then off, and check that the services start only when it is on.